The serializer classes are hard to read and maintain because their interface, methods and collaborating types carry unclear short names such as e35, b, c, d, ky1, ts2, u05 and lo9. Nobody can tell at a glance which method reads, which writes and which returns the descriptor. I want these serializers, starting with the one for JSON arrays, to use the conventional serialization vocabulary throughout the project. That should happen consistently across all files and without changing how anything is encoded or decoded.

Today ArrayValueSerializer implements e35 through three methods named b, c and d. b reads a list of n15.a elements through an i10 and wraps it in a u05. c casts the value to u05, builds a g10 list descriptor from the element descriptor, reads the size once and writes each iterator element at position i through a pf1 composite. d returns w05.b. The logic is fine; the problem is purely that the names hide intent. The same interface and helper types are shared by LazyListSerializer, AbgleichRumpfSerializer and others, so the rename has to land across those files together, or implementations and the interface will disagree.

I rename in place rather than add adapter interfaces or wrapper classes. Wrappers would leave two names for every concept, and the confusion is exactly what I want gone. So e35 becomes KSerializer with deserialize, serialize and getDescriptor, and u05, n15, i10, g10, pf1 and lo9 get names matching what they do: a JSON array, the element serializer, a list serializer, a list descriptor, a composite encoder and a serial descriptor. Several calls inside the bodies still use short member names, including vi4.D, .i(decoder), elementSerializer.d(), encoder.c and composite.n. These need a look to make sure each still resolves against the renamed types.

Behaviour must not move. The descriptor stays w05.b, the size is still read once, and each element is still written at its index. A test should round-trip empty and non-empty JSON arrays, check that element order is preserved, and confirm that getDescriptor returns w05.b.